The activity rows in the program screens look up their icons and labels through hard-coded integer resource IDs such as 2131231021 and 2131951856. Nobody can tell what an ID refers to, and the numbers are not stable. When resources are added, removed or the build changes, they can silently point at the wrong drawable or string, or at nothing, and the app crashes or shows the wrong text. Every resource reference in these rows should resolve through the module's generated resource class by name. The rows should render exactly as they do today and stay correct across builds.

Today `ActivityCompletedContent`, `ActivityContent` and `PlatformActivityContent` pass literal integers to `painterResource`, `stringResource` and `AppIconBubble`. The completed row draws a 48dp icon from 2131231021 and a caption from 2131951856. The required and recommended labels come from 2131952149 and 2131952651 and are uppercased. The ACTIVE bubble uses 2131231009, and the bubble shown when `canDo` is false uses 2131231026. The platform row reuses 2131231009 for its ACTIVE bubble, followed by a spacer.

These numbers are aapt-assigned values. They are only valid for one particular resource table, and they can shift whenever any resource in the merged set changes. Nothing ties them to a name at compile time, so a reshuffle gives no error, just a wrong icon or a `Resources.NotFoundException` at runtime. That fragility is the real problem, and readability is a close second: a reviewer cannot tell a lock icon from a calendar icon here.

The fix is to replace each literal with its `R.drawable.*` or `R.string.*` symbol and import `com.hc360.myprogram.R`. The mapping I'm working from is: ic_chip_unselected for the completed icon, completed for the caption, label_required, label_recommended, ic_calendar for the ACTIVE bubble, and ic_lock for the canDo bubble. I considered keeping the integers with explanatory comments, but that doesn't remove the breakage risk. Another option is a local object of named constants, but that just duplicates what R already generates. I don't need to decide whether R IDs are final constants, because `AppIconBubble` takes a plain Int parameter either way.

One thing still needs checking: that each of these resources is actually visible from `com.hc360.myprogram.R`. Some may live in a shared ui or theme module. With non-transitive R classes they would then need that module's R instead. The same cleanup applies in the sibling composables that still carry literals, and I'm converting those alongside: the due-date, reward and level-up rows, the gatekeeper completed/pending bubbles, the program levels icon, and the active, available and completed section titles in `ChallengesContent`. The completed string is shared between the activity caption and the challenges section, so both should reference the same `R.string.completed`.

Behaviour must not change. The conditional logic stays as it is: both labels can still stack, the lock bubble still depends only on `canDo`, and the platform spacer is still inside the ACTIVE branch. A Compose UI test should pin down the following. A completed row shows the localized completed caption. A required and recommended activity shows both uppercase labels. An ACTIVE activity with `canDo` false shows both bubbles. A non-ACTIVE platform row renders without a gap. Screenshot tests would be the easiest way to confirm the icons are the same ones as before.